On the PEQ page the top row is the wrong way round. The parameter names (frequency, Q, gain, type and so on) sit on the selectable buttons, and the current values sit in the text labels. The names are also only written when the language changes, not on each redraw. The four bottom labels use their own fixed Chinese/English strings, which can differ from the titles the bar shows for the same parameter. The buttons should show the live values and the labels the parameter names. All titles should come from the same source as the bar title and follow the language on every refresh.

Right now `freshAllScreenData` picks `tvsEQTop` or `tvsHLPTop` depending on whether `sel < EQ_NO_HLP`, and writes `getParamTv(sel, i)` into those text views. It then only applies the selection background to the matching button list. The buttons get their text somewhere else: `UpdateUiForLanguage` fills `btnsEQTop` with `getParamTitle(0, i)` and `btnsHLPTop` with `getParamTitle(HP, i)`. It also sets `tvBotFreq`, `tvBotQ`, `tvBotGain` and `tvBotType` from the `FREQ_ZH`/`FREQ_EN`-style constants, switched on `gb.languageCode == ZH`. So values land in the labels and names land on the buttons. The bottom labels also use a naming path separate from `getParamTitle`, which the bar uses through `freshBarTitleValue`.

I want to fix this inside `freshAllScreenData`, since that already runs at the end of `UpdateUiForLanguage` and whenever the channel, band or page changes. In the same loop, each top label gets `getParamTitle(sel, i)` and each button gets `getParamTv(sel, i)`. `setSelectBg` then reuses the chosen button list. The bottom labels take `getParamTitle(0, 0)`, `(0, 1)` and `(0, 2)` for frequency, Q and gain, and `getParamTitle(HP, 1)` for type. That makes `getParamTitle` the one source of names. I could instead patch the text assignments in `UpdateUiForLanguage`, but then values and titles would be written in two places again. A value shown on a button would also go stale until the next language switch.

Once that works, the title-setting code in `UpdateUiForLanguage` is redundant, so I drop it there and only keep the text for the fixed buttons, `hlpCslist` titles and `voiceCs.initLanTitle()`. I also update the comment before the final `freshAllScreenData()` call to say it redraws the titles. The `ZH`, `FREQ_ZH`, `QFACT_EN` and similar constants may now have no users in this class. Static imports or definitions that become unused still need a look.

Edge cases: the loop runs over the button list's size and indexes the label list with the same index. That assumes each top-row list has at least as many labels as buttons; I should check that against the layout binding. I am assuming `getParamTitle(HP, 1)` is the type title, since the old HLP button fill used `getParamTitle(HP, i)` for each slot. I need to confirm index 1 is really the type slot and that `getParamTitle` gives the language-correct string for the bottom labels.

A test should load the PEQ fragment and check that each top button carries `getParamTv` for its index while the matching label carries `getParamTitle`, for both the EQ row and the HLP row. It should also check that the bottom labels match `getParamTitle`, and that switching language and calling `UpdateUiForLanguage` changes the label text while the button values stay the same.